When an item with id 47 (the save item) is used from the item screen, the code switches interfaces by passing the bare number 25. Nothing shows which screen that is. The call should name the target screen the way the rest of the codebase is starting to, so readers can follow it and it stays correct if screen numbering changes.

In ThingInterface, the branch for `_thingInfo[_curItemIndex][0] == 47` calls `GameMainLogic.getInstance().changeToInterface(25)` and sets `_isUseSaveThing`. The comment nearby says execution still continues to the target check afterwards. The literal 25 is the load/save screen. Decorate's save point also passes 25 today, and it is being moved to `GameInterface.GAME_LOAD`. So the right thing here is to refer to that same named value in GameInterface instead of keeping a local magic number or adding a private constant, which could drift from the real definition.

This is meant to change nothing at runtime. It only holds if `GameInterface.GAME_LOAD` really equals 25, and I should check that. ThingInterface also needs an import for `com.obvilio.game.GameInterface`. The flag assignment and the fall-through order stay as they are. A test only has to confirm that using item 47 still lands on the load/save screen and sets `_isUseSaveThing`.